The video list database adapter's lookup by video id and its query of all videos never close the cursors they open. This leaks database resources on each call. Screens that hit these lookups repeatedly risk leak warnings or cursor exhaustion. Both queries should release their cursor once the results are read.

Right now, both the single-video query (selected by KEY_VID) and the all-videos query (ordered by KEY_ID desc) pass the query's Cursor straight to ConvertToPeople and return its result. The cursor is never closed, so every lookup leaves one open. That adds up when list screens refresh often. I want the cursor closed whether ConvertToPeople returns normally or throws. A try/finally around the return does that, and the converted result is still handed back unchanged. I'm not closing the cursor inside ConvertToPeople because it takes a cursor passed in by the caller. Whoever opens the cursor should be the one to close it.

This assumes ConvertToPeople copies everything it needs into its return value and keeps no reference to the cursor. I still need to confirm that. I also need to check whether any other query methods in this adapter have the same leak. A test should call both methods, check that the returned data is the same as before, and check that the cursor ends up closed.